When the agent photo is loaded on the ARN selection screen, the code reaches into the terms-and-conditions response for the image base URL. Each element of that list has to be cast by hand to the response's item type first. The same cast is repeated in three places, which makes the image-loading calls hard to read. It also means the compiler cannot check that the list actually holds those items. I want that list to come back already typed, so callers read the base URL straight from the first element. The built photo URLs must stay exactly as they are today.

Today SelectArnActivity builds each photo URL in three Glide calls the same way. It takes OFAApplication.getInstance().getTermsAndConditionResponse().getResponseListObject().get(0), casts it to TermsAndConditionResponse.ResponseListObject, calls getValue() and appends the photo path from either listResponse.get(0) or listobj. The cast exists only because getResponseListObject() probably returns a raw or untyped list. That is the real problem: the element type is lost at the model, and every caller has to restore it and risk a ClassCastException at runtime.

I could wrap the cast in a small helper in the activity. That would only hide the unchecked access in one spot. I would rather fix the source and declare the list in the response model with its element type. Then get(0) yields a ResponseListObject directly, the three casts go away, and the import of TermsAndConditionResponse in this activity is no longer needed. That change lives in the response class, and probably in the Gson or Retrofit mapping it relies on. Any other callers that cast the same list still need a look so they compile cleanly and don't keep redundant casts. The concatenation of getValue() with getPhoto() stays exactly as it is, so the loaded URLs don't change.

Typing the list does not guard against an empty or missing response. get(0) still fails if the list is empty, and a null response still fails as before. This refactor neither fixes nor worsens either case. To verify, the build should compile without the casts and without unchecked warnings on this access. A test should also pin down that the URL built for a given response is the base value followed directly by the photo path, for both the first-list-item case and the per-item case.